The view-binding classes for the mileage cards (top-up, history, verification and monthly credit) look up their child views through a helper named CoroutineDelayHelper. That helper is imported from a package outside the app, and its name has nothing to do with finding views. The bindings should instead use the standard view-binding lookup that generated binding code normally relies on, so that they read like ordinary binding classes and stop depending on an unrelated, oddly named helper. Each bind method should keep its current behaviour: view lookup, null handling and casts stay as they are.

Right now the bind logic in CardMileageTopUpBinding works through a labelled missingId block. It sets id, fetches the child with CoroutineDelayHelper.findChildViewById(id, rootView), casts it to the expected type and breaks out when the lookup returns null, which leaves id pointing at the missing view for the error. The helper comes from helpers.CoroutineDelayHelper. One sibling binding imports it from X1.CoroutineDelayHelper instead. Both packages are unclear to me, and a "coroutine delay" class is an odd place for a view lookup. That coupling is what I want removed.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order: the root view first, then the id. That makes the change more than swapping a class name. Every call has to be rewritten as findChildViewById(rootView, id). If I only switched the import, the compiler would reject the arguments. I'm not adding a local wrapper with the old signature, because that would bring back the same indirection I'm trying to get rid of.

The missingId structure, the null checks and the casts all stay as they are. The comments about casts still hold. The separator is deliberately left uncast, so any view type works. Casting to a type like CirclePageIndicator still throws ClassCastException if a view of another type carries that id, rather than producing the missing-view error. In this file I update every lookup: cardNoDataTitleTopUp, contentTopUp, emptyMessage, noDataViewGroup, separator, topUpPageIndicator and viewPagerParent. The same rewrite is needed in the history, verification and monthly-credit bindings. I still need to check whether other files use CoroutineDelayHelper before deciding whether it can go, and confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate each card layout and bind it to confirm every field is populated. It should also bind a layout with one required id missing and check that the reported missing id names that view. Finally, it should check the argument order, since a swapped call would pass an id where the view belongs and fail to compile.